When someone with no stored account starts a WeChat login, the local-login check comes back empty or with an error, and the flow then seems to prompt again and ask WeChat a second time. The user should see exactly one prompt and WeChat should be asked only once. The normal path, where a stored account and token exist, should still finish the login as it does today.

Today `LocalLoginCallback` looks for a stored account. If `onSuccess` receives a `UserInfoBean` with an empty account id or access token, or if `onError` fires, it calls `clearCache()`. That method posts `LoginManager.getInstance().clearCache(loginActivity)` onto the UI thread. "No stored account" is the ordinary case for a first WeChat login, and the prompt that opened this screen already handles asking WeChat through its dialog and `CallbackRunnable`. Clearing the login state at this point probably sets that path off a second time, which would give a second prompt or a second WeChat request. I still need to confirm exactly what `LoginManager.clearCache` sets off.

I could try to guard the duplicate inside `LoginManager`, but the cleaner fix is for this callback to do nothing in the empty and error cases and leave that to the prompt. So I'm removing `clearCache()`, its `runOnUiThread` wrapper and the `LoginManager` import. I'll put a comment in each empty branch saying who handles it. The path with a stored account still calls `loginActivity.sendLoginResult(true, userInfo)`. `WechatLoginTest` should pin the behaviour. After `WXEntryActivity` is started, it should idle the main looper for about 2600 ms, then assert that no further activity was started and that exactly one dialog was shown.